The send-code callback still reads the old error-text field on the response object. The response types are moving to one naming for error text and code. This callback has to read the unified field so it keeps compiling and keeps showing the right messages.

Today SendCodeCallback2 casts the result to ResTO and treats the send as successful when errorMsg is null and errorCode is zero or below. On success it shows the success text through the error layer and starts the RefreshCallback countdown on the get-code button. On failure it shows the local phone-mismatch text for code 102, toasts the server text for other codes, and shows a generic failure when the text is empty. The response field is being renamed to errorMessage, alongside errorCode, across the callbacks, so every reader of errorMsg here has to follow the rename.

I only rename the field and keep the logic the same. That includes the quirk that an empty but non-null message counts as failure and falls through to the generic text. The other callbacks still need checking against the same fields. A test should cover the null-message success path, code 102, a non-empty server message, and the empty-message failure path.